When a data operation in FcErsCertDAO fails (loading the data history, committing it, deleting data, or the two other methods with the same error handling), the exception handler commits the still-open transaction instead of discarding it. A failed operation can therefore leave partial changes in the database. On any failure, the DAO should undo the transaction's work so stored data stays consistent.

In each catch block of FcErsCertDAO, the code prints the stack trace and, in three of the methods, shows an error through Logger.showError with a MessageBundle message. It then checks that the EntityManager is non-null, open and has an active transaction. If so, it calls commit on that transaction and closes the manager. That is backwards. Once an exception has interrupted the unit of work, committing writes whatever partial state has been flushed or queued. It can also throw again from inside the handler, for example when the transaction is already marked rollback-only, and then em.close is never reached. The correct action is rollback, followed by the close that is already there.

The guard conditions stay as they are, because rollback also needs an active transaction. So the fix is to replace commit with rollback in all five handlers and change nothing else. Messages and logging stay the same. I'm not moving cleanup into a finally block, since that would change how the success paths close the manager, and those paths still need a look before I touch them. A test should force an exception partway through, for instance during a persist or remove, and then confirm that no partial rows remain and that the EntityManager ends up closed.